The clock's GL renderer and the code around it use field names that do not say what they hold. The value that divides the surface size after out-of-memory failures is called "state". The face renderer is reached through "lastState". The fields that remember the last drawn minute and second are called "cachedSize" and "cachedTheme", and the comments have to explain them. Anyone reading the redraw logic is misled. The names should say what the values mean, with no change in behaviour, so the redraw and downscale code can be maintained safely.

Right now ClockRenderer keeps its downscale divisor in host.state. onSurfaceChanged sets it to 1 and doubles it on each OutOfMemoryError, for up to three attempts. The frame is then stretched back with glDrawTexiOES using w * host.state and h * host.state. The face renderer sits behind host.lastState, probably a ClockFaceRenderer, and owns baseBitmap and overlayBitmap. Before drawing, onDrawFrame compares the current minute with lastState.cachedSize, redraws the face when the minute differs, then stores the minute in cachedSize and the second in cachedTheme. The comment there has to admit that "cachedSize holds the minute and cachedTheme holds the second". The code works. The names just say the wrong thing.

The cause is plain naming drift. "state" and "lastState" describe nothing. "cachedSize" suggests a pixel dimension, and ClockFaceRenderer.ensureBitmaps makes it worse: it resets the field to -1 with a comment that "-1 matches no real size", which reads as if size were the key when the check is really against the minute. I want host.downscale for the divisor, host.faceRenderer for the renderer, and drawnMinute and drawnSecond for the two timestamps. I also want drawErrorColor in place of draw_error_color so the private helper follows the camelCase used everywhere else in the class.

I considered a wrapper type to hold the minute and second together, or hiding the -1 sentinel behind a method such as invalidateFace(). Those would change the shape of an API that many callers poke directly: the wallpaper service, ViewClock, ClockActivity, SetNightMode and ServiceTopmost all assign -1 or read the fields. A straight rename keeps each call site a one-token edit and keeps the change mechanical and easy to review, so I am doing only that here. The comments that mention the old names have to be rewritten at the same time: the class Javadoc about stretching, the recycleBitmaps Javadoc (it should point to faceRenderer.ensureBitmaps as the thing that recreates the bitmaps), the divisor comment in onSurfaceChanged, and the minute-change comment, which becomes short once the names speak for themselves.

Edge cases stay as they are. -1 still works as a "never drawn" sentinel because no minute or second is negative, so every place that resets drawnMinute to -1 still forces a redraw on the next frame. The wallpaper service compares the second against drawnSecond only when the second hand is on, and that logic is unchanged. The divisor sequence 1, 2, 4 is untouched, and so is the skip for sizes that divide down to zero. The red-screen guard still fires when frameBitmap, wallpaperBitmap, either face bitmap or pixelBuffer is null, or when the byte count does not equal w * h.

Beyond this file, the rename has to reach ClockFaceRenderer's field declarations and its ensureBitmaps reset. It also has to reach every reader or writer of cachedSize and cachedTheme, and whatever class declares state and lastState on AnalogClockWallpaperGL. I still need to search the project for any remaining uses so nothing keeps compiling against a stale name through a reflective or string path. The compiler will catch the direct ones.

For testing, the aim is to prove nothing changed. The face should be redrawn exactly once per minute, with drawnMinute updated to the current minute. Setting drawnMinute to -1 should force a redraw on the next frame. After a simulated out-of-memory failure on the first allocation, downscale should be 2, and the drawn texture should be stretched to the full surface size. The error colour should still appear when a bitmap is missing.